In the watch-live list screen, pull-to-refresh and load-more have two problems. If a request fails, the refresh or load-more indicator keeps spinning, the loading bar stays visible, and the page counter has already moved forward, so the next load-more skips a page. After a load-more succeeds, the field holding the list data is overwritten with just the newest page. Wanted: failures end the gesture cleanly and leave paging where it was, and each page's results stay separate from the initial list data.

Today `processData` assigns `bean.getRecordL()` straight to `datas` on every response, whatever `state` is. `showData` then uses `datas` to clear and reload the adapter on `STATE_REFRES`, or to append on `STATE_LOADMORE`. So after a load-more, `datas` holds only the last page fetched. Anything else in the class that reads `datas` afterward would see a partial list. I still need to check where else `datas` is read. The `onError` callback only logs, so `refreshLayout` never gets `stopRefresh` or `stopLoadMore`. `pb_loading` stays visible, and `curPage`, which was probably bumped before the load-more request, stays bumped.

I'll add a separate `pageDatas` field for the page just received and point both adapter branches of `showData` at it. `datas` is assigned only when `state == STATE_NORMAL`, the initial load. I could instead keep appending into `datas`, but the adapter already owns the accumulated list, and mirroring it would mean a second copy that can drift.

For errors I'll add an `onLoadFailed` helper called from `onError`. On load-more it decrements `curPage` and stops load-more. On refresh it stops the refresh. In every case it hides `pb_loading`. The decrement assumes `curPage` is incremented before the request goes out, and I need to confirm that in the load-more callback. Tests should cover three things: a failed load-more leaves `curPage` unchanged and lets a retry request the same page; a failed refresh stops the spinner without touching the adapter; and after several load-mores `datas` still equals the first page.